When a third-party log-in comes back with a token the shop can't check, the app shows the shop's message, and then a second dialog with an empty message appears right after it. The user has to dismiss two dialogs, and one of them says nothing. Any return code other than the one that leads on to member login should show its message exactly once. This needs a regression test that hands the log-in page's view model a token the shop never issued, then checks that the shop's message appears in a single new dialog.

In ThirdPartyLoginViewModel, the FlowCollector that handles the register-check response sends only "API3241" on to member login. Any other return code, or a null response, falls into a branch that shows the message with a CancelClickListener and then calls downstream.emit(null). The comment there says why this goes wrong: the collector further down has an else branch that runs on null, and that branch shows a second dialog with an empty message. So one failed check produces two dialogs.

I could make the downstream collector ignore null. But null is what that branch is built to handle, and changing its meaning could affect other callers that still need to be checked. The narrower fix is to stop emitting anything from the failure branch. The message has already been shown and the cancel callback is attached to that dialog, so nothing downstream has work left to do. I also update the comment above the `when` to say that the branch emits nothing, not null. One edge case: a null response also lands in this branch, so it will no longer reach the downstream else branch either. That is the behaviour the comment asks for.

For the test, I add aLogInTheShopCannotCheckShowsOneMessage to ThirdPartyLoginTest. It starts the app from the launcher and notes the latest dialog and the count of shown dialogs. Then it builds the view model directly, with an IndependentThirdPartyLoginRepo, a DisposableHolder and an AfterLoginHelper for the configured shop id. It calls doThirdPartyLogin with "no-such-token", a ReferrerBindingStore and a callback that does nothing. The test finds the new dialog through CouponPointExchangeTest.latestDialog. It asserts that the dialog's view contains "This log-in could not be checked." and that the shown-dialog count grew by exactly one.

The count check is what pins the bug down. A text check alone would still pass if an empty second dialog appeared on top of the first.